Colour lookups in the second-level online fragment still go through SkinMgr's old colour getter. The project is moving to the new, descriptive SkinMgr colour accessor. This fragment's day and default modes need to follow suit, so the back label's colour keeps coming from the active skin.

In BaseSecondOnlineFragment, useDayMode resolves R.color.night__mode_line_color through SkinMgr.getInstance().getColor, and useDefaultMode resolves R.color.mine_subtitle_color the same way. The result goes to backTv when it is non-null. Elsewhere, colour lookups are moving to getSkinColor: VinylMusicAdapter, ArtistResultFragment and the new SimplePagerTitleView all use it. Leaving this fragment on the old getter would mix two accessor names for the same job. It would also tie it to a call that may not stay around, which I still need to check in SkinMgr.

The change is narrow. Only the method name changes in both overrides. The resource ids, the null check on backTv, and the rest of each method stay exactly as they are. I'm not adding a local helper or caching the colour, because the other callers call SkinMgr directly and the lookup should happen each time the mode is applied. Subclasses such as ArtistResultFragment probably rely on these overrides, so a check should confirm that switching modes still sets backTv to the skin's night line colour and subtitle colour.